Many of our hand-written binding classes for layouts that bind no variables each repeat the same empty data-binding boilerplate: they pass a zero to the ViewDataBinding constructor, tag the root view, and stub out invalidateAll, hasPendingBindings, executeBindings and onFieldChange. This duplication is noisy and easy to get wrong. These bindings should keep working exactly as now, with each class holding only its view fields.

ProductOptionsBinding extends ViewDataBinding directly. Its private constructor calls super with the binding component, the root and a zero, casts entries 1 through 6 of the bindings array into its view fields, and calls setRootTag(root). It then overrides the four abstract hooks with nothing, false or no-ops. CmsPageBinding, LottieLayoutBinding, BrowerByBrandsBinding, ActivityCategoryBinding, ActivityReviewListBinding, CartOptionBinding and SortSheetBinding carry the same block. The cause is just that each variable-free binding repeats the same base setup.

I move that shared part into one abstract base, PlainBinding, whose constructor takes only the component and root. It owns the zero count, the setRootTag call and the empty overrides. Then this class switches its parent, its super call and the import. I prefer that over keeping the hooks in every file, since a fix then lands in one place. PlainBinding must call setRootTag, or DataBindingUtil lookups on an existing view would break. The field assignments still run after super. A test should inflate the product options layout, check each field is non-null, check that hasPendingBindings is false, and check that DataBindingUtil.getBinding on the root returns the same binding.